The puzzle screen's controller has fallen out of step with the rest of the app. Saved-state JSON handling elsewhere is moving to Gson, and the helpers it relies on (the logging exception handler, the puzzle init coroutine, the cache saver) now expose a different API. The controller must build and behave as before: load puzzle state when the screen is created and save hint and live counts on the later lifecycle event.

Right now PuzzleControl builds its saved-state helper through PuzzleDataFactory, using `by lazy`, and so exposes the created object directly. On ON_CREATE it launches PuzzleInitCoroutine(...).run() on Dispatchers.Main plus LoggingExceptionHandler, which it uses as the context element itself. On the other lifecycle branch it copies hintItemCount and liveItemCount into puzzleCache and launches SavePuzzleCache(...).run() on AppCoroutineScope. The project is moving JSON work to Gson, as LuckyViewModel does, and the helpers' entry points are renamed. So the factory import and the run() calls no longer fit. The smallest fix is to point this class at the new names: a lazily created Gson, LoggingExceptionHandler.instance, initialize() and save(). I keep the dispatchers, the scopes and the puzzleCache bookkeeping exactly as they are.

One subtle point: lazyCache stops being a delegated property and becomes a plain `lazy { Gson() }`. Its type is now Lazy<Gson>, so any caller that read it as the data object now gets a wrapper and must go through .value. I still need to check every use of lazyCache, and probably adjust those callers. I also need to confirm that LoggingExceptionHandler.instance really is a CoroutineExceptionHandler. A test should check three things: ON_CREATE runs initialization on the main dispatcher, failures reach the logging handler, and the save branch stores sceneHint and sceneLive before it calls save().